On a photographer's page, the picture pager at the top never shows the photographer's works, so there is nothing to tap to open the gallery. When a photographer has enough works, the pager should show a preview of them. Tapping one should open the gallery on that same picture, with all of the photographer's works available to browse. Photographers with few works should still get an empty pager rather than a broken one. This is the main visual entry point to a photographer's portfolio, so it matters that it works.

In `WorkerActivity`, the callback that loads the photographer's data fills `listTwo` and `alist` and wires up the follow and message handlers. As far as I can tell, nothing ever gives `R.id.worker_pager` an adapter, so the pager stays blank. There is a second problem in `WorkerAdapter.instantiateItem`: it adds the image view to the container but returns the container itself. A pager adapter's key object is probably compared against the page view in `isViewFromObject`, so returning the container would confuse the pager even once it is attached. The existing test gets around all this by building a `WorkerAdapter` by hand into a throwaway `FrameLayout` and clicking its first child. That proves the click handler works but not that the real screen ever shows the pictures.

My plan is to create `vadapter` from `listTwo`, `alist` and the activity's `imageLoader` right after the existing loops, set it on the pager, and return the `imageView` from `instantiateItem`. I want the adapter built after the data arrives, not in `onCreate`, so that `listTwo` is already populated.

The test should go through the real screen. For the existing photographer, the pager's count should be 0, which keeps the few-works case covered. Then I open photographer 14, wait for the adapter to appear, and expect 4 pages; I believe the first four come from how `listTwo` is filled, but that needs a check. Clicking the view with id `WorkerAdapter.OFFSET_IMAGE_VIEW + 1` should open `GalleryActivity` with 5 items and the current item at 1. The test fixtures need a photographer with five works. Those extra works probably also shift the home browse price listing, so `HomeBrowseTest` needs its expected prices and page counts updated.